The trip and top-list adapters name their list parameter "applicationList", and the trip-parsing loops call each JSON row "userJson". These names are misleading copy-overs that make the code harder to read. Rename them so they describe trips and top-list entries, with no change in behaviour.

Both TripAdapter constructors take a List<Trip> but call it applicationList, and they assign it straight to mTripList. TopListAdapter does the same with its List<TopList>. In the fragment that fills mTripList, each element of jsonArray is held in a local called userJson, even though it is turned into a Trip in both the "ue" and "dd" branches. None of these names fits what the value actually holds. I rename them to tripList, topList and tripJson.

These are only parameter and local names. Callers pass arguments by position, so no call site needs to change, and the field names mTripList and mTopList stay the same. Every use inside each loop has to be renamed together so that no stale userJson reference is left behind. The mButtonClick parameter keeps its name, as does the comment about the one-argument constructor leaving it unset. No new test is needed beyond checking that the code still compiles and that trips still parse and bind as before.